The profile editor route calls a ProfileEditorScreen composable with twenty arguments, starting with the editor state and an onClose callback. No such composable exists in this class, so the editor cannot be shown. The screen is needed with that exact name and argument order. It should open on a main page inside a dialog and have a contacts sub-page that reuses the contact editor's chrome. Back should step out of sub-pages before it closes the editor, and the keyboard should be dismissed when the user moves to contacts. Without it, users cannot edit their profile.

Today the profile editor pieces exist, but nothing in this class composes them into a screen. ProfileEditorContent and case 1 of ProfileEditorLambda are typed against a ProfileState value. The caller hands over a ContactEditorState, and the contacts list's Chrome.content also takes a ContactEditorState. So the editor page and the contacts page disagree about what state they read. Rather than keep a second state type in step, I am pointing both editor classes at ContactEditorState. I am also giving that class the profile-facing fields they read: loaded, loading, name, bio, currentlyWorkingOn, rolesText, skillsText, pronounsText, footer, hasUnsavedChanges, savedCount and isSaveUnconfirmed, plus isValid. Each except footer, which is always null, is derived from an existing draft or save field.

The new ProfileEditorScreen keeps the current page in a rememberSaveable string. It is seeded by DefaultValueProvider2 kind 9, which I expect to yield "main". The BackHandler is enabled only while that string is not "main". Its action is ConditionalCallback kind 14, remembered against the screen state and onClose. According to the intended kind it goes from role to tags, otherwise back to main, and calls onClose from main. I still need to check that kind 14 does exactly this. The keyboard dismissal is a ClearFocusAction variant 1, built from the FocusOwner and SoftwareKeyboardController read from PlatformLocals and keyed on both plus the screen state.

When the page is "contacts", I emit a column by hand. It gets the theme surface background and systemBarsPadding and is laid out with Arrangement.Top and UiConstants.START. Inside it go Chrome.topBar wired to the same back action, the error message, and Chrome.content. That content gets the state and a ProfileEditorCallbacks built from six of the callbacks. Every other page goes through AppUtils3.DialogSurface with a 600 maximum width. Its content is a composable lambda around ProfileEditorLambda's second constructor, given eighteen captures in the order case 1 casts them back. That order is the riskiest part, since a swapped Function1 would compile and quietly misroute an edit. I will check it field by field against the constructor.

The contacts branch ends the node and replace group, then ends the restart group itself and returns early. So it must register the restart lambda on that path as well as the normal one, or recomposition of the contacts page would have no scope. I am writing the restart as an inline Function2 that re-invokes ProfileEditorScreen with the same twenty arguments and updateChangedFlags(changed | 1). The alternative is adding another tag to a shared recompose-lambda class like ScreenRecomposeLambdas, but that class would need every argument threaded through it for one caller.

The skip check compares dirty, dirty1 and dirty2 against their all-unchanged masks. Only state, onClose and function1 through function10 are null-checked. dirty1 starts from the constant 0x6d80000 and does not compare function13, function14 or function15 individually. I need to look at whether skipping could then keep stale lambdas for those three. The new imports are Function3, FocusOwner and SoftwareKeyboardController.

A test should pin down several things. The screen opens on the dialog with back handling disabled. Switching to contacts hides the keyboard and renders the top bar, error message and list. Back from contacts returns to main without calling onClose, and back from main closes. Each callback passed by the route reaches the right field in both ProfileEditorCallbacks and ProfileEditorLambda. The ContactEditorState mappings should also be checked: loaded follows draftName, and isValid rejects a blank name.